In the cosmetics render pass of `Cosmetiques`, the list of wearers that pass the distance and frustum checks is named `assistance`, which says nothing about what it holds. A reader has to trace the loop to learn that it is the set of visible wearers, sorted by distance. The name should state its contents plainly, with no change in behaviour.

The code loops over `PORTEURS`, resolves each entity and skips wearers that fail the culling checks; the frustum rejection bumps `horsChamp`. Survivors go into a list as `{porteur, entity, dist}`, and that list is sorted by ascending squared distance. A second loop then walks it and gives full rendering to the first `complets` entries, up to 8, 4, 2 or none depending on `vue.detail`. The list is called `assistance`, and nothing in that loop relates to assistance. It is simply the wearers that passed the checks, so I'm renaming it `visibles`, which matches the French naming and the comment about classifying drawn wearers.

This is a pure rename of a local variable, used in exactly three places: the `add`, the `sort` and the second loop's iteration. Nothing outside the method sees it, so no other code has to change. The same kind of cleanup is happening in other classes with unclear locals. There is no behaviour to test beyond checking that it compiles and that the rendering order and budget are unchanged.